The daily closeout's sale count is wrong whenever a sale is split across payment methods. One sale paid partly in cash and partly another way counts twice. The closeout should report paid sales (orders) separately from payments, so the day's order count is accurate.

Right now `Closeout.saleCount` is a getter that returns `byMethod.sumOf { it.count }`. That counts payments per method, not sales. In the data-layer test, two sales where one was paid two ways come out as 3. I'm making `saleCount` a constructor field that `CloseoutRepository` fills from `saleDao.paidSalesSince(from)`. It counts each paid sale once, however many tenders it took. I'm not deriving it from `byMethod` because that grouping has already lost which payments belong to which sale. The test should assert 2 for that scenario. The `redeem` calls in the test also need updating to take the already-paid amount as a lambda.

The totals line on the screen reads "… plateb", which means payments, and it currently uses `saleCount`. I'm changing it to sum `byMethod` counts directly, so it keeps showing payments and doesn't silently switch to meaning sales. While I'm in this screen, I'm also prefixing the voucher item keys with "items:". Another section of the lazy list probably keys on the same voucher type names, and duplicate keys would clash.